The startup "what's new" theming in MainStartupTask still imports MainActivity from the old cyvolio activity package. It also resolves its theme colours from hard-coded numeric attribute IDs. Now that the app lives under the gfxtool package, the activity reference needs to point to the new location. The colour attributes also need to resolve through the app's generated resources, so the palette stays correct when resource IDs shift.

Right now MainStartupTask imports MainActivity from inc.trilokia.cyvolio.activity. When the IS_WHATS_NEW preference reads false, the task builds a ThemePalette by resolving one framework attribute (16842801) and four app attributes passed as raw integers like 2130968836 and 2130968862. The palette takes the first two resolved values twice, in the fourth and fifth slots. Once the activity moves to inc.trilokia.gfxtool.activity, the old import breaks the build. The raw app attribute IDs are fragile as well: they only hold as long as the R class assigns exactly the same numbers. I'll repoint the import and replace each of the four literals with its inc.trilokia.gfxtool.R.attr field, keeping the names keyed by the old number so the mapping stays obvious. I'll leave the framework attribute as a literal, since it is an android ID, and keep the palette's argument order as it is.

The same kind of swap is needed in StepBinder, GuideOverlay and the other classes that use these attributes or the moved activities. I should grep for any remaining cyvolio.activity imports, and for bare 2130968xxx literals, to see what's left. A test should launch MainActivity with IS_WHATS_NEW set to false and check that the palette colours match the theme's values for those four attributes.